The database test helper builds queries by splicing values into SQL text. The MySQL key test also checks the stored amount by crate rather than by player, so another player's row could satisfy it. Values should be passed separately and checks should target the intended player.

Right now `sql` takes a URL, a statement and optional user and password. It runs the statement through `createStatement` and returns the first column of the first row, or 0. Callers interpolate values straight into the text, as in the `uuid = '$alex'` checks. The MySQL test filters only on `crate_id = 'sample'`, so it proves that some row holds 2, not that Steve's does. I'll have `sql` take a trailing vararg of values and bind them with `setObject` on a `prepareStatement`, using 1-based indexes. To keep the vararg last, the credentials move ahead of the statement and lose their defaults, so the SQLite caller passes null, null.

Each test gets a small local `query` wrapper so the connection details sit in one place. `execute()` returns false for UPDATE, and then I return 0. I also close the result set explicitly. The MySQL check should pin Steve's row to 2 by uuid. The SQLite test keeps its current expectations: 5 in total, Alex at 4 after leaving, and Steve at 1 after stop.